The step countdown dialog in the discussion room gets its ticks from the view model's oddly named, nullable `P()` call. When that returns null, the countdown never updates and the dialog never closes. It should tick reliably from the room's shared timing flow, so the label advances and the dialog dismisses when the step ends.

Right now the dialog collects `viewModel.P()?.collect`, and each emitted value is treated as a millisecond clock time. It is checked against the tip message's end time: at or before the end the label updates, exactly at the end it shows "00", and any later value closes the dialog. `P()` is unclear in name and nullable. If it returns null, nothing is collected, so the countdown freezes and the dialog stays open. I'd rather subscribe to `flowTimingFlow`, which is probably the view model's periodic tick, and map each tick to `System.currentTimeMillis()`. The comparison logic then keeps receiving a wall-clock millisecond value and can stay as it is, with only its comment reworded.

I need to confirm that `flowTimingFlow` emits often enough, and soon enough, for the "00" check to match. An exact-equality test on wall-clock time is unlikely to hit, so the "00" frame may be skipped; that needs a look. I also need to check whether `P()` has other callers or can now be removed from the view model. A test should drive the flow with a fake clock and assert three things: the label updates before the end time, "00" shows at the end time, and the dialog dismisses afterwards.